The phone-cooling screen starts a countdown timer, and that timer keeps running after the activity is closed. Leaving and re-entering the screen can stack timers that tick against dead views. The timer should stop when the screen goes away, so its work is not wasted.

ZHPhoneCoolingActivity holds a countdown in cdTimer, and nothing cancels it when the activity is torn down. The only protection today is inside onFinish. There, an isFinishing check returns early so the timer does not launch the next screen after the activity has closed. The comment there says exactly this. The onTick callbacks still fire against views that are gone, and the activity is kept alive until the countdown ends. The fix is to cancel the timer from the lifecycle.

I'll override onDestroy to call cdTimer?.cancel() before super.onDestroy(). The safe call covers the case where the activity is destroyed before the timer was ever created. Cancelling in onPause would be wrong, because the cooling animation should go on if the user briefly sees a dialog or the shade. onBackPressed is empty, so the back button never closes this screen anyway. I'll keep the isFinishing guard in onFinish as a second check for the window between finish() and onDestroy, and reword its comment so it no longer says the timer is left running. A test should destroy the activity mid-countdown and check that no later tick or onFinish runs and no new activity starts.